In the chapter-writing screen, the view model exposes the chapter title as `note` and the chapter body as `footer`. Neither name says what the field holds, so the upload and validation code reads as if it sends a footer as the chapter text and a note as the subtitle. Rename these fields to match their meaning. Validation and the upload request must behave exactly as they do now.

Today `WriteActivity` writes `model.footer` into the temporary `renew_` file that goes up as the chapter text. It sends `model.note` as the `subtitle` param. `checkInput` rejects a null or empty note, or one whose length is outside 2..10, with the 章节标题 toast. It then requires a non-empty footer of at least 500 characters, and exactly 500 passes. The behaviour is right; only the names are misleading. The cleanest fix is to rename the fields in `CountdownViewModel` to `subtitle` and `content` and follow the rename everywhere. Adding aliases alongside the old fields would leave two names for the same data.

The renamed fields also have to be followed into the binding class. Its inverse listeners write the `linkInput` text back to the subtitle and the `titleInput` text back to the content. Their getters, local names and comments need updating, and I should check that the layout XML expressions refer to the new names. The null checks stay the same. A test should confirm that 1 and 11 characters are rejected for the subtitle, 2 and 10 pass, and content of 499 characters fails while 500 passes.